The gate and barrier procedures write the sound volume and pitch for the open/close sounds with redundant explicit casts like (float) 1 and sometimes (float) 1.0. This clutters every sound call. Pass plain literals instead, with identical behaviour, consistently across all procedures.

In this procedure the gate plays block.wooden_door.close through two calls. func_184133_a runs when func_201670_d() is false, and func_184134_a runs otherwise. Both pass SoundCategory.BLOCKS followed by (float) 1, (float) 1 for volume and pitch. The float parameters accept an int literal through widening conversion, so the casts add nothing but noise. Other procedures repeat the same pattern, and one iron-gate procedure mixes in (float) 1.0. That inconsistency is the real annoyance.

I'll write plain 1, 1 in both calls here and in the matching procedures, rather than switching to 1f. That form stays shortest and reads the same everywhere. Nothing else about the calls changes: same sound, position, category and trailing false. Overload resolution needs a quick check, since another signature taking int or double could otherwise be picked. Probably none exists. A test only needs to confirm the code compiles and the sound still plays at volume 1 and pitch 1.